In the subscription screen's click handling, the offline Toasts for buying and for restoring purchases are held in variables named `helpDialog` and `infoDialog`. That makes them read like dialogs when they are plain Toasts. The names should say what the objects are, so the offline paths are easier to read and maintain.

When the device is offline, the click handler in `SubsriptionActivity` shows a short `Toast` with `R.string.no_net_des` in two places. One is on the purchase path, before `messageListener` and `subscriptionData.sku` would be handed on. The other is on the restore path that would otherwise call `billingManager.restorePurchases`. The locals are called `helpDialog` and `infoDialog`, which wrongly suggests dialog objects. Calling both `toast` fixes that. Each one lives in its own `else` block, so sharing the name causes no clash.

This is a rename only. The two context arguments stay as they are: `this` on the purchase path and `FacebookSdk.getApplicationContext()` on the restore path. I am not changing the message, the duration or the `Utils.isOnline` checks. No other code refers to these locals, so nothing else needs to change. A test would only confirm that each offline path still shows the same short no-network toast.